Releasing the transcoder manager while a transcode is still running leaves the media editor untouched. It keeps going after the manager's handler and callback are torn down, and frames may still be written to it. Release should end any active session cleanly so nothing outlives the manager.

Today handleRelease logs, tears down the work handler with releaseWorkHandler, and clears mContext. Its own comment says the editor is not stopped here. So if mState is anything other than STATE_IDLE when release arrives, the MediaEditor keeps running with no handler and no callback behind it. The frame-writing path checks mMediaEditor for null and then calls writeFrame on the field again. If another thread clears the field between those two reads, that path can fail.

I'll have handleRelease call reset() whenever mState is not STATE_IDLE, before releaseWorkHandler. That way I reuse the existing teardown, which stops and drops the editor, instead of duplicating stop logic. Doing it first probably matters if reset relies on the handler or context. I should confirm that reset is safe to call from the handler thread. In writeFrame I'll read mMediaEditor once into a local so the null check and the call use the same reference. I'll also update the comment. A test should release mid-transcode and verify that the editor is stopped, that state is idle, and that a concurrent writeFrame doesn't crash.